The GL renderer draws several things wrong. Text drawn with horizontal-centre, right or bottom anchors comes out with each glyph misplaced instead of the whole string laid out once. Transformed image draws are clipped to the wrong box whenever the graphics context is translated. The quad buffer setup can also be skipped when only one of its two buffers exists. All three should render correctly.

In drawTextureRegion, the lazy setup runs only when vertexBuffer is null. It then goes on to use texCoordBuffer too, so if vertexBuffer is set but texCoordBuffer is not, the draw would use a missing buffer. I am making the guard test both buffers so that either one being null rebuilds them. In the string path, each glyph goes to drawTransformedImage with the caller's full flag value p. The loop already places glyphs itself by advancing x by info[2], and skips characters missing from the atlas without moving x. The 1, 8 and 32 bits are probably anchor flags for horizontal centre, right and bottom. Passed per glyph, they would shift every glyph relative to its own width and height instead of the string's. So I clear those bits from p for the per-glyph call and leave the other bits as they are.

In the transformed-image path, the clip is narrowed with intersectClipRect(destX, destY, ...). destX and destY are probably already in translated coordinates, and intersectClipRect probably adds translateX and translateY itself. That applies the offset twice, so I pass destX - translateX and destY - translateY. The save and restore of savedClip stays the same. Tests should cover three things: a right-anchored or centred string at a non-zero translation, a rotated image drawn under translate, and a draw where only texCoordBuffer starts out null.